The ride history screens break in several situations. If loading the cancelled tab times out, the app reloads the completed list instead. An error that arrives after the history screen has closed can still be acted on. A row reused after an assistance job keeps its drop-off hidden, and a time in an unexpected format crashes the list. A trip without a service type cannot open its details or invoice. The block-reason sheet breaks when the screen is rebuilt. I want each of these to behave sensibly and to be covered by the history tests.

The history fragment's error handler reacts to a TimeoutError by calling getHistoryList(false). It does this whichever tab asked. A user on the cancelled tab whose request times out therefore gets the completed trips. The fix is to pass isCancelJobSelected through, so the retry repeats the request that failed. The same handler calls stopRefresh and hideProgressLoader and then goes on to build messages and retry. Nothing checks whether the fragment is still attached. I will clear context in onDetach and return early from the handler when context is null. That way a late error neither shows a message nor starts a new load. Checking isAdded() would also work. A null context, though, is what the later message and retry code would actually stumble on, so I check that.

In the row binding, isAssistanceJob hides lay_drop and view_drop. No branch ever shows them again. A RecyclerView holder that once held an assistance job keeps its drop-off hidden for an ordinary trip, so I add the else branch that makes both views visible. In the same try block, a ParseException from getFormattedTime is rethrown as a RuntimeException. Any assigned_at that is not in yyyy-MM-dd HH:mm:ss form, such as an ISO string with a trailing Z, takes down the whole list. I would rather log it and leave the rest of that row as it is. While I am here, the static map URL replaces every "320" and "130" anywhere in the URL. Replacing only "320x130" keeps coordinates and other numbers intact.

On the details screen, handleServiceType calls optJSONObject("service_type") and then optString on the result. The result is null when the trip has no service type, so the screen fails. I will fall back to an empty object. Whether this is what keeps the invoice button from working probably needs a check against the test. Nearby there are smaller slips. handleWalletDeduction uses getString on use_wallet and wallet, so a missing key throws. The schedule_at check lets an empty string through. handleTaxonCancel reads commission_type where it means tax_type. The favourite and blocked driver adapter also leaves the previous picture on a reused row that has no avatar, and I want to clear it.

BlockReasonBottomSheetFragment takes its listener as a required constructor argument. When the system recreates the activity, the fragment manager has to build the sheet again without that argument, and there is nothing it can call. A proper fix would route the listener through the host. For now the simplest honest behaviour is to make the listener optional and default it to null. The sheet then dismisses itself in onCreate when it was rebuilt without one, and the button handlers call the listener null-safely.

For tests, I want each case pinned down in HistoryTest. The first call to /api/user/trips should stall past the request timeout, and TRP1003 must still appear on the cancelled tab without TRP1001. Assistance and non-assistance rows should be bound into the same holder, with lay_drop hidden and then shown again. An ISO assigned_at should still let the cancelled list render. A delayed 500 should arrive after the activity is destroyed and settle without a crash. A trip pointing at an unknown service type should still start the invoice URL. An open block sheet across recreate() should be gone afterwards.

I also want the existing tab test to expire tokens before switching to the cancelled tab. Then the reload after a refresh is covered too. How the token refresh itself works still needs a look before I rely on that.